In the art picker bottom sheet, tapping the add-photo control should work the same for every user. Ad-free users should go straight to the storage permission request and then the photo picker. Everyone else should see the interstitial first and then continue to the picker. Today that path is broken: the click handlers still target the old screen class, and an ad closing inside the sheet just finishes it with its pending action instead of opening the picker.

The click listener has two branches, kind 0 and the default. Both are typed against MyArtFragment, the same class that DialogManager creates and tags as the sheet. Each branch ignores the tap while isAdLoading is true, otherwise sets it and pokes the fragment's handler. It then calls showInterstitialAd when AppSettings reports no ad-free purchase, and requestStoragePermission when it does. Nothing here clears isAdLoading, so that stays other code's job. CallbackRouter2 and DialogManager also still cast to or name MyArtFragment, so I am retyping the owner field, the constructor and both local variables to PickerFragment across those files.

Retyping alone is not enough. PickerFragment has no static interstitial entry point, and its onAdClosed and onAdFailedToShow always call finishWithResult(pendingAction). An ad shown from the add-photo button would therefore close the sheet instead of reaching the picker. I could make the listener chain the permission request after the ad itself, but the ad result arrives on the fragment's callbacks, so the fragment has to route it. I am adding a static showInterstitialAd on PickerFragment. It returns early if the activity is not alive or the fragment is not added, otherwise it sets openPickerAfterAd and shows the INSIDE_EDITOR interstitial with the fragment as listener.

Both ad callbacks then check the flag, clear it, and call requestStoragePermission. A failed show then still leads to the picker. When the flag is not set, other ads in the sheet keep their current finishWithResult behaviour. Tests should check three things: ad-free taps go straight to the permission request; other taps show the ad and request permission on close or on failure-to-show; and an ad closing without the flag still finishes with the pending action.